SearchHistoryTask reads saved keywords by leaning on two odd helpers. One is a string helper filed under the Glide image package (o00_2.oOO). The other is a catch-all class in a util package (ObjectEquality.areEqual). Readers can't tell what either call does or why an image library is involved. The history, user blacklist and topic blacklist lookups should read through the app's own string helper and the standard Kotlin equality call, with behaviour unchanged.

Today invokeSuspend compares type against two hidden strings, each built by com.bumptech.glide.o00_2.oOO from byte arrays. The comparisons go through util.ObjectEquality.areEqual. The first match adds searchHistoryDao.getAll() to the list, the second adds blackListDao.getAll(), and anything else falls through to topicBlackListDao.getAll(). That branching is fine. The problem is that both helpers are misnamed or misplaced, and the same pair shows up across the project. I'm moving this file to Intrinsics.areEqual, which is the null-tolerant equality Kotlin itself emits, and to com.example.c001apk.util.ByteStrings.text for the hidden strings. I'm keeping the byte arrays exactly as they are. I won't read or rewrite them, so the strings that come out stay identical.

This has to land together with the other users: SearchFragment, ListRowAdapter and FunctionObserver. Otherwise ObjectEquality and o00_2 stay half-used. ByteStrings.text probably needs to match oOO byte for byte, and that still needs a look. A test should check that each of the two type values still fills the list from the same DAO, and that an unknown type still reads the topic blacklist.